When a match item in the list is rebound, the previous WebView holding the match information is detached from its container but never torn down. As items recycle, these WebViews pile up and hold memory and renderer resources. Old WebViews should be properly released whenever their content is replaced.

In ItemMatchHappeningViewHolder, each bind builds a new WebView, loads the infor HTML into it with loadDataWithBaseURL, sets layout params, calls content_match_infor.removeAllViews(), and then adds the new WebView. removeAllViews only detaches the old children. Any WebView from an earlier bind keeps its native resources until garbage collection, and in a recycled list that happens often.

Before clearing the container, I copy its current children into an array, because once removeAllViews runs they can no longer be reached through getChildAt. After clearing, I call destroy() on each child that is a WebView. Destroying only after detaching matters, since destroying a WebView that is still attached is not recommended. Children that are not WebViews are left alone. An empty container gives an empty array, so nothing changes there. A test should check that rebinding destroys the previous WebView and leaves the newly added one live and attached.